In the comment list, a row whose comment has no order number can still show "订单号：" with another comment's number after scrolling, because rows are reused. Rows without an order number should show no order number at all, so users don't see misleading order info.

Right now bingView in CommentlistAdapter sets the ordernum text only when dto.getOrder_info().getOrder_no() is non-null. The comment above that check even says a recycled row can keep an earlier number. Since RecyclerView reuses view holders, a holder that once showed an order number keeps that text when it is later bound to an item whose order_no is null. The other fields, like tvContent, are set on every bind, so this field is the odd one out.

I'll add an else branch that sets ordernum to an empty string, so every bind leaves the field in a known state. I'm not hiding the view. That would force me to restore visibility in the other branch, and an empty string is enough. The getOrder_info() call itself still must not return null, and this change doesn't address that. A test should bind a row that has an order number, then rebind the same holder to one without, and check that ordernum ends up empty. I'll also update the comment to match.